This file fails to build because two of its imports point at packages that no longer hold those classes: CalendarState and RateAppHelper have moved. Update the references to their current packages so the file compiles again, without changing any behaviour.

The file imports CalendarState from app.calendar and RateAppHelper from app.placeholder. Both classes now live elsewhere. CalendarState sits in the top-level calendar package, and RateAppHelper sits in app.fenralia. The old paths no longer resolve, so every use of these two types in the file breaks compilation. TrailingDatesStyle still comes from app.calendar, so I keep that import as it is and move only CalendarState. The same relocation is being applied in other files, such as the util4 saver file and a navigator file that now imports app.fenralia.RateAppHelper. I will match those exact package names rather than add aliases or re-export shims under the old paths, because that would keep two locations alive for one class.

This is purely an import fix, so usage sites in the body should stay the same. I still need to check that the RateAppHelper in app.fenralia exposes the members this file calls, because other modules use unrelated classes with the same name, such as rateapp.RateAppHelper and rating.RateAppHelper. The real test is a clean compile of this module. Beyond that, any existing screen or preview test that uses CalendarState should keep passing unchanged.